The generic two-element pair type is called PacketFields, and that name suggests it belongs to packet parsing. In fact it is used all over the code base for key/value entries, split results and scale entries. I want the pair type to have a neutral name that says what it is, so readers stop being misled.

PairMapper takes an element and casts it to the pair type. It raises MatchFailure if the element is null. It then casts second() to the pair type again and raises MatchFailure if that inner value is null. The logic is fine. The problem is only the name PacketFields. The same type serves as a generic two-element container in many places: layout entries, serial entries, URI pairs, the return of ScaleTarget.getScaleEntry, and ScaleCalculator.fitSize. I want to rename the type to Tuple2 everywhere, not add an alias, so that a single clear name remains.

In this file I only change the import and the two casts. The null checks, the MatchFailure behaviour and the first()/second() accessors stay the same. Every other user needs the same edit, including comments that mention the old name and constructor calls such as new PacketFields(key, tag). ScaleCalculator still uses a local PacketFieldsImpl, which probably needs a look. A test should confirm that PairMapper still rejects a null pair and a null inner pair with MatchFailure.